The file browser's list/grid choice is read from and written to the core app configuration object. This is a per-user display preference, not app configuration, and should live with the other UI preferences. The file list pages and the view-mode popup should read and save the mode from the UI preference store instead. Behaviour must stay exactly the same. List mode gives a one-column list and grid mode a three-column grid. Category pages always show a one-column list. The popup highlights and icons follow the saved mode.

Right now FileListFragment asks `AppConfig.getInstance()` in two places when it lays out the recycler view, both in list mode and in `refreshDecorations`. If `isModeManualEnabled()` is true, it sets the span count to 3 and adds `gridDecoration`. Otherwise, if `isModeAutoEnabled()` is true, it sets the span to 1 and adds `listDecoration`. If neither is true, it adds no decoration and leaves the span as it was. Category pages skip all of this and use a one-column list with `listDecoration`. PopupHelper uses the same two getters to highlight the list or icon button and to pick icons in `updateModeHighlight`. It calls `setModeAuto` or `setModeManual` when the user switches, and then `fileManagerPanel.refreshAllPages()`.

The view mode is a display preference, so I want it held in `PreferenceStore` as one value rather than as two boolean-style calls on the core config. I'll treat 0 as the list ("auto") mode and 1 as the grid ("manual") mode. Reads become `getViewMode() == 0` or `== 1`. Writes become `setListViewMode()` and `setGridViewMode()`. I could keep the AppConfig getters and have them forward to the store. But that would leave two ways to reach the same setting, and callers in the UI layer would still depend on core config for a UI concern. Changing each call site directly is simpler.

I must keep the current branching. Manual is checked first in the fragment, and auto is checked first in the popup. Any value that is neither 0 nor 1 must still add no decoration, leave the span count alone, and highlight neither button. In `updateModeHighlight` that case also keeps the list-white and thumbnail-grey icon defaults. The category early return stays ahead of the mode check, and its comment should stop naming AppConfig. In the popup click handlers, the new mode must be saved before `updateModeHighlight` runs, because the icons come from the stored mode. Only a real change should save and refresh, but the popup closes either way. Any other code that still reads the mode through AppConfig needs a look so that every reader uses the same source.

Tests should check the following. Mode 1 gives span 3 with `gridDecoration`. Mode 0 gives span 1 with `listDecoration`. A category page gives span 1 with `listDecoration` whatever the mode. An unknown value adds no decoration. Choosing list or grid in the popup stores the matching value, updates the highlight and icons, and triggers a refresh only when the value changes.